The image picker view model still depends on the project's own Outcome result type, while the image transform facade it calls is moving to Arrow's Either. The event field for a permission answer is renamed to isGranted, and the compress call's parameter is renamed to fileName. The view model should adopt these new names and types and keep behaving exactly as before. A failed copy should still dismiss with null, and a failed compression should still fall back to the uncompressed file.

Today ImagePickerViewModel treats the results of imageTransformFacade.createFileCopyFrom and compressFile as Outcome. It matches Success and Failure to choose between the copied file and null, or between the compressed file and the original. It also reads event.granted from OnPermissionResultRequested and passes name to compressFile. The facade and the event appear to have moved on: the result type is Arrow's Either, the flag is isGranted and the parameter is fileName. So this file no longer lines up with what it calls, and I need to follow.

The least risky approach is a direct mapping: Success becomes Either.Right, Failure becomes Either.Left, and the when branches stay as they are. A one-to-one swap keeps the control flow identical, so the existing comment about a failed copy versus a failed compression stays true. I could have used Either's fold or map to collapse uriResult. That would hide the two-stage fallback that the comment explains, so I am not doing that here. One detail matters: in the copy step the Left branch returns fileCopyResult unchanged. Its left type has to line up with the Right I build around the compressed file. This should still type-check because the second when only reads value on Right, but I want the compiler to confirm it. The Outcome import goes away and arrow.core.Either comes in.

Tests should pin three cases. A copy failure dismisses with a null file. A compression failure still returns the uncompressed copy. A successful compression returns the file named with the "_compressed" suffix. The permission event should still reach onPermissionResult with its flag intact. Any fakes of the facade probably need to return Either now.